The Parcelable creators in our response classes wrap `bundle.getParcelable(...)` in explicit casts such as `(ResponseStatus)` and `(GraphModel)`. These casts are redundant, clutter the code and raise "redundant cast" warnings. I want them gone without any change in what gets unparcelled.

In `GraphResponse`'s creator, `getParcelable("responseStatus")` and `getParcelable("graphList")` are each cast before being passed to their setters. `Bundle.getParcelable(String)` is declared generically and returns `T extends Parcelable`, so the compiler already infers the target type from the setter's parameter. The cast adds nothing. Because of erasure, the compiler still inserts a checkcast at the call site, so a wrongly typed value fails the same way as before, and a missing key still passes null. I'll apply the same cleanup across the other response creators.

One thing to confirm first: none of these setters may be overloaded. An overload would make inference ambiguous or pick a different method. I'm not switching to the class-typed `getParcelable` overload, because that touches API levels and is a separate decision. A parcel round-trip test should check that `responseStatus`, `graphList` and `dstributionList` survive write and read unchanged, and that a null bundle leaves all fields null.